Our Robolectric test helper opens each new screen as an isolated activity. The screen underneath never pauses or stops, and when the top screen finishes it is never taken away. Tests therefore miss the lifecycle Android actually goes through when one screen covers another and later returns to it: the covered screen pauses and stops, then restarts and resumes. The address-search flow depends on the results a screen reports as it closes. We need tests that can open a screen over another, and close it again, in the same order Android does.

Right now `home()` and `next()` in SignedIn build each activity with `Robolectric.buildActivity(...).setup().visible()` and keep only the activity from `.get()`. The controller is thrown away, so nothing can later pause, stop, restart or destroy that screen. A test such as AddressSearchTest goes from home to PassengerEditWaypointsActivity to PassengerSelectOnMapActivity, and every screen stays resumed the whole time. At the end the test can only check `map.isFinishing()` and the search screen's destination field. It never shows the search screen coming back to the front, which is probably where it picks up the chosen place.

I'll keep the controllers in a static map keyed by activity, filled by both `home()` and `next()`. Then I'll add two helpers that follow Android's ordering. `cover` pauses the screen below, opens the new one through `next`, then stops the one below. `uncover` first asserts that the top screen is finishing. It then pauses that screen, restarts and resumes the one below, and only after that stops and destroys the finished one. I'm building on `next` instead of copying its code, so its started-intent check stays in one place. The static map lives as long as the test JVM, so entries can pile up between tests. `uncover` removes its own entry, but covered screens that are never uncovered stay in the map. That probably needs a reset in the shared test setup, and I still need to check that. `cover` on an activity that wasn't opened through these helpers would get null from the map, which is acceptable in test code.

AddressSearchTest should switch to `cover` for both transitions and to `uncover(map, search)`. It should then assert that the search screen's destination field reads "Central Station, 1 Station Square". That pins down that the result shows up after the lifecycle has actually run.